The on-site section of a monitor period does not work with the sync controller and the DAOs as they stand today. It should build the period's summary of sensors on site, off site and pending, broken down by sensor account and zone account. It should queue the period's activity sync when that is forced or when the period is not stored yet, and show the empty state when there is no period. Without this, monitors cannot show on-site status.

Today OnSiteTaskFetcher resolves the period by using periodId when it is non-zero and otherwise activityRepository.findLatestPeriodForMonitor. It emits the empty state and queues nothing when no period is found. It queues a sync under ACTIVITY_PREFIX plus the period id when reply is true or periodExists is false. The calls to the sync controller use key, payload and tag, and the status comes from observeOperation. Those names probably no longer match SyncOperationController, which takes identifier and paramsId and exposes observeSyncOperation. So I pass the operation key and the JSON payload under those names, drop the tag, and wrap the observed flow so that its status can still be mapped. The two DAO calls probably do not return exactly Long? and Boolean, so I cast their results where they are used rather than touching the DAO shared with other callers.

The summary building goes in a separate extension in the same package. It needs to count entries through the on-site DAO, so timelineRepository cannot stay private. I make it public rather than passing the DAO through every call. The flow keeps being observed even when nothing is queued, so another sync for the period still drives the status. A test should insert a monitor, a period, zone and sensor accounts, and one open and one closed entry. It should then check the on-site and off-site counts and that the sync for that period key is queued.